The first-match helper in AppHelpers depends on the coroutines library's internal AbortFlowException, identifying its own abort through that class's field `a`. That ties the code to an internal, unstable API. It should stop early on the first matching element using only public exception types, and still rethrow aborts raised by anything else.

Right now the helper builds a collector with fg.n_2(predicate, result), runs flow.a(collector), and catches AbortFlowException. It swallows the exception only when `e.a` is that same collector and rethrows it otherwise. Both the exception class and its field are kotlinx internals, so any library update could break this path. The public parent type is CancellationException, which I can import from java.util.concurrent. Catching that type is wider, though, because real coroutine cancellations also land in the handler. An identity check on an internal field is the wrong way to tell them apart. I'll ask the collector itself, through collector.owns(e), whether it threw this exception, so that everything else still propagates.

The collector class probably needs that owns method added, which means it must remember the abort exception it throws. The sentinel-based result handling after the try block stays as it is. Tests should check three things. A match stops collection early and returns the element. With no match, the sentinel path is taken. A CancellationException coming from the upstream flow, or from a nested collector, is rethrown and not swallowed.